The send-text success handler in the chat screen copies its `activity` field into a local `chatActivity` variable and then reads everything through that alias. The same habit runs through several sibling callbacks and listeners. The extra local adds noise and makes the handler harder to read next to its siblings. We want the handler to read straight from the field it already holds. Behaviour must stay exactly the same: the letter is built, saved, previewed, appended and scrolled to just as it is today.

Today, once the send succeeds and the message check passes, `SendTextCallback` assigns `this.activity` to a local `chatActivity`. Through that alias it builds a `Letter` from `currentUser` and `otherUser`. It saves the letter with `databaseHelper.saveLetter` and updates the conversation preview with `saveConversation`. Then it calls `adapter.addData` and scrolls `recyclerView` to the last position. The alias adds nothing, because `activity` is already a field on the callback. It also makes this handler read differently from others that use the field directly. I am removing the same pattern from the recall, chat-refresh, layout, scroll and adapter classes together, so all of them read the same way.

I will simply drop the local and use `activity` everywhere it was used. One thing to weigh is whether the local ever protected against `activity` changing partway through the method. Nothing in this method reassigns the field, and the whole body runs on one thread in a single pass. So reading the field directly behaves the same. The odd pair of `ChatActivity.mode` being read into an unused `mode` and a bare `getClass()` call stays in place. Changing what those do is outside this task. Other odd corners also stay as they are, such as `Long.parseLong("" + uid)` throwing on a null uid.

A test should pin down that behaviour is unchanged. After a successful response the new letter should carry the returned id, the sender and other uids, layout 1 and type 2. It should be saved once to the letter table, and the conversation preview should receive its id, content and timestamp. The adapter should grow by one, and the list should scroll to the new last index. An error response should still only show the toast.